When no user is cached, turning the message-notification switch causes a crash once the server accepts the change, and this stops the app on a device. The server's accepted status should simply be reflected on the switch, with no failure, even when no cached user exists.

In MessageNotifyActivity, onNext treats only code "200", compared ignoring case, as accepted. On success it calls userBean.setMsgStatus(status) and then CacheUserInfoUtils.saveUserInfo. If the cached user info has been cleared, userBean is probably null. The call then throws inside the Rx callback, and that error reaches the global handler, which kills the app. Any other code, or an error, calls reCheck and flips the switch back. I want to keep that behaviour as it is. I also don't want to make a fake user just to save it. Guarding the cache update with a null check is enough, because the server already holds the new state and there is no cached user to update.

The test logs in and clears the cached user. It captures anything passed to RxJavaPlugins' error handler, then opens the screen and clicks the switch. It waits until the backend has served another request. It checks that storedStatus matches the toggled value and that no failures were recorded. It also checks that the switch stays in the new position and is not flipped back.